When a value contains %ORACLE_HOME% or %PATCH_LOCATION%, the resolved result can lose or change text around the placeholder. Substitution should swap only the placeholder for the global Oracle home or patch location and keep every other character exactly as written.

The resolver loops over GCOHPATTERN and GCPHPATTERN matches and rebuilds the text as group 1, then the replacement, then group 3. That is correct only if groups 1 and 3 together cover everything in the string except group 2. Probably they do not always. If the pattern does not span the whole input, or the outer groups only accept certain characters, anything outside those groups is silently dropped. If group 1 or group 3 is optional and does not take part in the match, the output can also pick up the literal "null".

I will keep the matching as it is and build the result from the original string instead: everything before m.start(2), then the replacement, then everything from m.end(2). This relies only on group 2 being the placeholder, so the outer groups no longer decide what survives. Both loops need the same fix. Tests should cover a placeholder at the start, in the middle and at the end, several occurrences, and surrounding text with characters the outer groups may not match, and check that the output differs from the input only at the placeholders.